In the gift form, the lambda class that renders the cost lines inside the section divider has a name that suggests a whole section. That misleads readers about what it draws. It should get a name that matches its role, with no visible change to the gift screen.

In the gift form content, `GiftScreens.SectionDivider` gets a composable lambda built with `x0.f_2.b(1305466688, ...)`. The body is a `GiftCostSection` instance that carries `giftDetailItem`, the `discounted` flag, `cost` and `this.balance`. The divider is already the section. What this class draws is the cost lines inside it, so the name "section" makes readers look for layout that isn't there. I'm renaming the class to `GiftCostLines` rather than adding a comment. The wrong name would still show up at every use.

This is a rename only. The constructor arguments, their order and the group key 1305466688 stay the same, so the `discounted` flag and reduced cost still reach it as they do now. The class declaration in its own file needs to change to match. I also still need to search for any other references to the old name. No behaviour should change, so the test to pin down is that the screen still builds and the cost section looks the same, with and without a discount.